In the ChordButton constructor, the block that sets up the label styles works out the same selected-or-not colour choice four times, once for each style. That makes the code noisy and easy to get out of step if one of the lines is edited later. The wanted result is a cleaner setup where the font colour and shadow colour are each chosen once. It must look and behave exactly the same as today.

Right now, when both builder.primaryFont and builder.secondaryFont are present, the constructor builds four Label.LabelStyle objects. Each one repeats a ternary on this.selected. Two pick between onColor and offColor, and two pick between onShadowColor and offShadowColor. The comment says a button built selected starts with the on colours, the same ones setOn would give it. Nothing is broken. The problem is that the rule is written four times, so someone could change the primary style's condition and forget the secondary one.

I'll compute a fontColor and a shadowColor once, then pass them to the two text styles and the two shadow styles. Each style still gets its own LabelStyle instance, so changing one label's style later won't affect another. The new locals hold the same Color references the ternaries give today, so behaviour doesn't change. I need to check that Color is already imported in this file, since the constructor now names the type directly. A test should build a button with selected true and another with selected false. It should then check that the main and suffix labels use the on or off colour, and that the shadows use the matching shadow colour.